The services poller builds its database queries with bare numeric literals: criteria comparisons pass a plain 0 and the optional add-on service definition joins pass a plain 1. Someone reading the code cannot tell what comparison or join type is meant without looking up the query library. That makes the queries hard to review and easy to get wrong when they are edited. Please have every such query in this class state its intent through the query library's named constants. The behaviour should stay exactly as it is now: equality matches and left outer joins.

Several places in this poller build queries for the Services table. The status update looks up the first Services row whose SERVICEDEFINITIONID matches. The loader fetches Services and ServicesDefinition rows for a PARENTDEVICENAME. The availability query filters on PARENTDEVICENAME. The getDO helper fetches by MOID. Every one of these builds its Criteria with a literal 0 as the comparator. The availability query also adds up to three joins from Services to ADServicesDefinition, MSSQLServicesDefinition and XCHGSERVICES on SERVICEDEFINITIONID, and each join passes a literal 1 as its join type.

Nothing here is functionally broken. The problem is readability. A bare 0 or 1 says nothing about what it means, and this code relies on two quite different meanings. A Criteria that means equality and a Join that has to be outer, so that Services rows survive when there is no add-on definition, look alike when both are just small integers. Anyone editing one of these could change the number without seeing the consequence, and a reviewer cannot confirm the intent at a glance.

The library already has names for these values. QueryConstants holds the comparison operators and Join carries its own join-type constants, so I want QueryConstants.EQUAL and Join.LEFT_JOIN. I would rather use those than add local static finals in this class: a local copy could drift from the library and just moves the magic number somewhere else. Join.LEFT_JOIN is already reachable through the existing Join import, so the only new import is QueryConstants.

The key requirement is that behaviour does not change. That depends on QueryConstants.EQUAL really being 0 and Join.LEFT_JOIN really being 1 in the library version this project builds against. I expect they are, because the current queries behave as equality filters and outer joins, but I still need to confirm both values in the library before relying on that. If either differs, the rename is not neutral. A wrong join type would turn the add-on joins into inner joins and silently drop Services rows that have no matching AD, MSSQL or Exchange definition.

I want to cover every literal in this class in one pass, including the one in getDO, so no stray 0 is left for the next reader to puzzle over. The joins sit inside the existing isAddonEnabled branches, and I am leaving that branching, the select columns and the query structure alone; only the constant arguments change. Other classes in the project probably use the same literal pattern, but that needs a separate look and is outside this task.

A test should check that queries built here are unchanged. The Criteria for PARENTDEVICENAME, SERVICEDEFINITIONID and MOID should still compare with equality, and each add-on join should still be a left join. The useful behavioural case is a device with Services rows that have no entry in the add-on definition tables: the availability query must still return those rows. A simple equality lookup for an existing and a missing MOID through getDO would confirm the criteria side.